Our subscription helper is called two ways, `subscriptions.subscribe(...)` in some fragments and `subscriptions.bind(...)` in others, for what looks like the same job. Call sites are hard to read and easy to confuse with plain Rx `subscribe`. We want one clear, consistently used name across all screens.

Today the subscriptions holder is called two ways. Here, in `MyButtonOverviewFragment.observeViewModel`, `subscriptions.subscribe` is used for the favourite description, the illustration and the slot list view. Elsewhere, in places like `ApplianceDashFragment` and `TaskCreationFragment`, `subscriptions.bind` is used with the same shape: an observable, an action, then a subscribe scheduler and an observe scheduler. Several call sites need comments to say which scheduler is the delivery one. The name `subscribe` also reads like a bare Rx subscription, which hides the fact that the holder tracks the result for later cleanup. I'm replacing both with a single `trackOn` name rather than keeping one of the old names, because each of them is misleading in its own way.

The argument order stays the same at every call site; for these three streams it is computation, then main thread. So the behaviour of these three streams should not change. `ApplianceMcpControlFragment` stores the returned handle in `itemSubscription` so it can be cancelled later, so `trackOn` has to return the subscription just as the old calls did. Every other caller of `bind` or `subscribe` in the project needs the same rename, and I still need to check whether the old methods get removed or kept as aliases. A test should show that `trackOn` subscribes on the first scheduler and delivers on the second. It should also show that the returned handle unsubscribes, and that the holder clears everything it tracked.